Stopping subscribers after a status scan failure doesn't work. The loop checks each subscriber against the old status subscriber type and then casts it to StatusScanSubscriber, so the real status-scan subscribers are skipped or the cast fails. Those subscribers need to be stopped and told the error code.

In StatusScanManager, the loop over subscribers picks out status subscribers with an instanceof check against StatusSubscriber from the scan.status package. Inside that branch it casts to StatusScanSubscriber before calling stopSubscriber. The check and the cast name different types. Subscribers of the status-scan type are probably never matched, so they never get stopped with the errorCode. A subscriber that passes the check but isn't a StatusScanSubscriber would throw a ClassCastException.

The check should test the same type the branch casts to, so I'll import StatusScanSubscriber from the statusscan package in place of the old StatusSubscriber import. I'll keep StatusHandler, since the rest of the file still uses it. Other classes are moving off the old names in the same pass, for example getInstance in place of getInstance7 and setErrorMessage in place of setErrorDescription, so I still need to check for other StatusSubscriber references here. A test should register a mix of subscriber types, trigger the stop path, and assert that only the StatusScanSubscriber ones receive stopSubscriber with the given error code.